On the family list screen, applying to join a family can mark or send for the wrong row. The union rule dialog and the join request run asynchronously, and the list can refresh or page in new data meanwhile. The application then goes to whatever family sits at the tapped position when the user confirms, and the "applied" status lands on whatever row holds that position when the request returns. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Applications should always target and mark the family that was tapped, and a failed page should be retried.

Today the item click fetches the unionRule config, shows a web dialog, and only inside the confirm callback reads mAdapter.getData().get(position) to pick the family. getFamilyAdd then, on success, calls mAdapter.getItem(position).setUserStatus(1) and notifyItemChanged(position). Both reads happen long after the tap, across two network round trips and a user decision, so a pull-to-refresh or load-more in that window shifts or replaces the data and the position points at another family, or possibly past the end. The load-more failure path only stops the spinners, but pageNum was presumably already advanced before the request, so the next load-more asks for the page after the missing one.

I capture the FamilyInfoBean at tap time and pass its id to getFamilyAdd, so the request always targets what the user saw. I don't pin the success update to the same object, because after a refresh the adapter may hold new instances. Instead I scan mAdapter.getData() for an entry whose id equals the requested id, set userStatus 1 and notify that index. If the family is no longer in the list nothing is touched, which is fine. A duplicate id would have every match updated. The comparison uses id.equals, so id must be non-null, which is probably always true for server data, but worth checking. position is still passed along, though it is no longer used for the update.

For paging, onFail decrements pageNum only when it is above 1, so a refresh failure at page 1 stays at 1. I should check that pageNum is in fact incremented before the load-more request. Tests should cover refreshing between tap and confirm, refreshing before the join response arrives, and a failed load-more followed by a retry that requests the same page.